The logging helper in com.welderel.utils is being renamed from Log2 to a clearer name across the codebase. DownloadBitmapTask still imports and calls Log2 for its debug check and error logging. Without an update it stops compiling once the old class is gone.

DownloadBitmapTask decodes a bitmap from a stream and catches IOException and OutOfMemoryError. In each catch block it prints the stack trace. If Log2.isDebugEnabled() is true, it calls Log2.logError with "getBmpFromUrl error: " and the exception message; in either case it then sets bmp to null. The utility is being renamed project-wide, and other classes such as BillingService, DownloadTask and RequestHeaders get the same edit. So this file needs its import and its four call sites pointed at DebugLog. The methods keep the same names and argument shapes, so behaviour should not change. I could keep a Log2 alias around, but a single name is cleaner.

One existing quirk remains: getMessage() can be null, which would make toString() throw inside the catch block. I'm not fixing that here. Nothing new needs a test beyond the build. Any remaining Log2 references elsewhere still need a search so that none are missed.